The view-binding code in our activities still calls `ViewBindings.a(id, root)`, an unclear single-letter helper that takes the id first. Every lookup then needs a cast to the concrete widget type, and checks that only test for presence cast too. The password-reset screen's `bindViews` is one example. We want these lookups to use the named `ViewBindings.findChildViewById(root, id)` API, with the root first, so the binding code is readable and consistent across activities. It must still bind the same views and fail on the same missing ids.

Right now `bindViews` fetches each required view through `ViewBindings.a`, passing the numeric id first and the root second. Each result is cast to its concrete type: `LinearLayout`, `MaterialTextView` or `EditText`. Each is then null-checked, and a missing one throws `missingView(root, id)`. One `MaterialTextView`, 2131362492, is only checked for presence and never stored. It is still cast before the null comparison, which does nothing useful. The method finishes by casting the root to `ScrollView` and building `ActivityForgotPasswordBinding` from the seven stored views.

I'm switching every lookup to `ViewBindings.findChildViewById(root, id)`. That helper is generic in its return type, so the assignment target supplies the type and the explicit casts can go. For the presence-only check, a plain null comparison is enough. Argument order is the easy thing to get wrong, so I'll pass the root first and the id second on every call. The rest of the method stays as it is: the order of the checks, the ids, the `missingView` calls, the `ScrollView` cast on the root, and the constructor arguments. Because the checks run in the same order, the first missing id is still the one reported. The same rewrite goes into the other activities' binding code (buy pack, intro, opener, main, privacy). In places where it drops the only use of a type, the now-unused imports should be removed.

A test should inflate the layout and confirm that each field of the binding is the expected view. It should also remove one required view, for example 2131362492, and check that the thrown error names that id.